The download-record action on the grid playlist screen is typed as returning a plain Object, even though it only fires a download request and never produces a meaningful value. Callers cannot tell that, so it should be typed as a Unit-returning action to match the rest of the code.

Right now DownloadRecordAction extends Lambda<Object> and implements Function0<Object>, and its invoke() is declared to return Object. The body gets the presenter from the activity as a SettingsView5, casts the stored record (held as Object) to a KaraokeRecord, and issues the request. Nothing useful comes back from that, so the Object return type misstates the contract. Any caller that wants a Function0<Unit>, such as a click handler or callback slot, would need an unchecked cast. I'm narrowing the generic parameter on both Lambda and Function0 to Unit, and the invoke() return type to Unit as well. This keeps the action's signature and the kind of callback it is passed as in agreement.

The end of invoke() has to return Unit.INSTANCE rather than some other object. I still need to check that Unit is imported. Call sites that stored this action as Function0<Object> need updating too. This is probably among the other files changing. The record-cast behaviour, including the throw on a null id before any request, stays as it is. A test should check that invoke() returns Unit.INSTANCE and still forwards the request to the presenter for a valid KaraokeRecord.